Asset streams opened to build item thumbnails are never closed. Each thumbnail in the square editor's lists leaks a file handle, and scrolling or rebuilding a list piles these up. Each stream should be released once its bitmap is decoded, and failures should still give no thumbnail.

Right now `getBitmap(int i)` in `Amelie` passes `activity.getAssets().open(getDirName(i))` straight into `BitmapFactory.decodeStream` and returns the result. Nothing holds a reference to the stream, so it is never closed, whether decoding succeeds or throws. Since the adapter calls this per item, probably on every bind, the open handles grow with use. The same pattern exists where `sara` loads the frame image named by `getPipName()`, so I'll fix both.

I prefer try-with-resources to a manual finally block. It closes the stream on every path, and an `IOException` from `close()` still lands in the existing catch, so `getBitmap` keeps returning null on failure. The decoded bitmap doesn't depend on the stream after decoding, so closing it right after is fine. A test should check that a valid asset still yields a bitmap and a missing one yields null.